When a reference attribute is written through the SOAP request builder, the value attribute is used only on one branch. On the other branch it is dropped, so the same lookup-style column is read differently depending on the path. Both paths should read the value column consistently, so create and update requests carry the intended reference value.

In the attribute-building loop in SoapRequestBuilder, one branch already calls extractReferenceValues with valueAttribute as its last argument. The else branch calls the shorter overload without it. That overload probably falls back to a default column for the value, which no longer matches how the related columns are named. Lookup, owner, customer and party-list attributes now have id, logicalname and name columns typed as the attribute itself. A lookup's "type" now maps to the logical-name suffix, and LOOKUP_SUFFIX has become "_id". I'll pass valueAttribute on both branches. Adding more suffix defaults to the short overload would only duplicate the logic.

The result of formatAttribute still comes from attributeParameters[0] and [1], so only where those values come from changes. I need to check where valueAttribute is set before the branch, so it is never null on the else path. I should also look for other callers of the short overload. A test should build a request for a lookup through the else path and confirm that the id and logical name written come from the expected columns.